The contact screen colours its email and phone links with the raw literal 0xFF0000FF. A reader has to decode it to see that it means opaque blue. Related screens have the same problem with bare strings and numbers. The link colour should read plainly as blue, and nothing should change visually.

In MenuCoorperateActivity, textEmail and textCall are each made clickable, underlined through Paint.UNDERLINE_TEXT_FLAG and given a text colour of 0xFF0000FF. That hex value is fully opaque pure blue. The platform already names it Color.BLUE, so I'll use that constant and import android.graphics.Color. The rendered colour stays exactly the same. I'd rather use the platform constant than declare a local one, because a local constant would only rename what Android already provides. Moving the colour into a resource would be a bigger change than this cleanup calls for.

The same cleanup applies next door. In ShopMainActivity the DIAL action string becomes Intent.ACTION_DIAL. In NetWorkBaseActivity the SDK comparison against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. In ProductDetailsActivity the "Refresh_record" broadcasts use ACTION_NAME, and its comment is updated to match. Every replacement has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm that both links still render blue and underlined and still respond to taps.